The click handler that sends a user from the detail screen back to the home screen names its Intent `it2`. The name says nothing about what the variable holds, and the "2" hints at a first Intent that does not exist. The related screens are being tidied at the same time, with meaningless names replaced by descriptive ones. This handler should read the same way. Its behaviour must not change: open HomeNewActivity, then finish the current screen.

Right now onClick in HomeDetail2Activity$1 builds an Intent called `it2` aimed at HomeNewActivity, starts it through `this$0`, and then calls `this$0.finish()`. Finishing the activity keeps Back from returning to the detail screen. I want none of that to change. The only problem is readability, because `it2` implies a sibling that is not there. Elsewhere in this pass I'm swapping names like `arg0`, `object2`, `str` and `viewWidth` for ones that describe the value. This handler should match, and `intent` is the obvious choice.

The rename stays inside this single local. The `$change` dispatch strings, the `init$args`/`init$body` signatures and the `this$0` binding in the constructor carry descriptors that other parts of the system match on, so I'm leaving them alone. The only check I need is that no other local in the method is already called `intent`, and there isn't one. The name is unrelated to `Intent` extras or keys, so nothing outside the method depends on it. No test can tell the two names apart. A click test would still confirm the existing behaviour: clicking starts HomeNewActivity and finishes the activity, and when `$change` is non-null the click is still forwarded through `_access$dispatch` with the same descriptor.